The home tab is supposed to reload its figures when a new login or a booking made elsewhere is announced. Today that only works because the main activity registers the home fragment on the fragment's behalf. The home fragment should receive these announcements on its own, wherever it is hosted.

HomeFragment has an EventLoginNew subscriber but never registers itself on EventBus. MainActivity does it for it: after committing the fragment transaction, it registers fragments[0] if it isn't already registered. A comment there says BaseFragment unregisters the fragment when it is destroyed. This ties the subscription to one host and one array index. If the fragment is recreated, for example after state restore, or is shown anywhere else, it probably stops hearing new logins. That leaves the dashboard stale after a sale or booking made elsewhere.

I'll move the registration into HomeFragment.onCreateView, right after the ButterKnife bind. I'll keep the isRegistered guard, because EventBus throws on a second registration and onCreateView can run again. I'll drop the block and the EventBus import from MainActivity. Unregistering stays with BaseFragment's teardown, which I still need to confirm. A test should show that the home figures refresh when an EventLoginNew is posted after a sale is added elsewhere.